The activity screens still cast every findViewById result by hand, for example (Toolbar), (RecyclerView), (EditText) and (AppCompatImageView), even though findViewById already returns the type the call site expects. These casts are redundant noise, and the IDE flags them as warnings. They should be cleaned out across the search, gallery and selection screens so the setup code reads plainly, with no change in behaviour.

In the GIF search screen's onCreate, the toolbar, the two RecyclerViews (resultsList and suggestionList), the searchBox EditText and the AppCompatImageView search button are each fetched with an explicit cast. findViewById is probably declared generically in the support library this project compiles against, so the type is inferred from the assignment target. That makes each cast a no-op the compiler already guarantees. Dropping them changes nothing at runtime. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at the same line, since the generic return still goes through a checked cast at assignment. I'm not widening any declared types. The fields and locals keep their current types, so every listener wiring that follows compiles unchanged.

The same pattern exists in the category, Flickr and Unsplash search screens, the composite gallery and image selection screens, and probably others. I'll apply the identical mechanical cleanup there in one sweep rather than file by file, so the codebase stays consistent. One case needs care: a result that is passed directly as an argument or chained, rather than assigned to a typed target, may need a cast to infer the right type. Only assignment sites are safe to clean blindly. There's no behaviour to test beyond the project compiling without new warnings and these screens still inflating and wiring their views as before.